The report flow's later steps have no automated coverage: the substrate and surface pickers, the building overview, the location step and the optional details page. A regression in the picker result codes, the required-field checks, the GPS accuracy rule or what these screens remember on reopening would go unnoticed. I want Robolectric tests that walk through each of these steps the way a user does. They should check the values stored in the order, the messages shown and the next screen opened, and they should run reliably even where the app waits on timers.

The report test class covers the flow up to the graffiti images and checks that an image file is written and recorded in the order. After that it stops. The pickers, the overview, the location step and the optional details screen all carry logic worth pinning down. Each picker returns an "id" and a "result" in its result intent. The overview and location steps refuse to continue with specific toasts. The location step accepts or rejects a GPS fix by accuracy, and the optional page restores its switches and text fields from the order.

I will write the tests against the test host's existing helpers, which are probably enough: launch, click, pick, takePhoto, toast, assertStarted, lastStarted, open, idle and await. The only new things in this class are a small marked helper that checks a selector's visibility and a locate helper. locate grants fine location, enables only the GPS provider, starts the location step, taps the top layout and, when given a positive accuracy, feeds in one simulated fix. The substrate picker is single choice. Opened with option 3 it marks selector 3, and tapping putz moves the mark to selector 4 and returns 4 with the caller's id. The surface picker works on flags. Opened with 2 + 8 it marks selectors 1 and 3. Tapping glatt clears selector 1 and tapping unbehandelt marks selector 5, so it returns 8 + 32, which decodes to "unbehandelt, gestrichen, ".

Decoding has an offset I want written down rather than rediscovered. For object art the overview stores 6 when Auto is picked, and the picker reopened on that value marks selector 6. The decoder, however, names Auto at 5 and returns nothing for 6. The separate decoder test states it this way: the pickers count from 1 and the order counts from 0. The report tests should pin the stored value and the reopened picker. The decoder test covers the mapping and its out-of-range cases.

For location, a fix of 50 metres is saved with the coordinates marked as saved and used, the checkbox is checked and the optional step starts. At 50.1 nothing is saved, nothing is started, and the dialog reads "Cannot get location or to hight accuracy, try again.". The case with no fix is harder, because the location code gives up after 10 seconds. I cannot simply idle the looper for that long, because the timer may not run on it. So I wait with await until a new alert dialog that is not the progress dialog appears. The await loop currently runs 500 rounds with a 20 ms sleep each, which is about ten seconds and too close to that timeout. I will change it to a 15-second wall-clock deadline. That keeps the network tests bounded but leaves room for this timer.

The typed-address path needs checking too. With nothing typed, it toasts "Du hast keinen Standort angegeben" and the checkbox stays disabled. After street, postcode and city are filled in, it continues. Destroying the activity and opening it again must restore the city and keep the street in the order. On the optional page the collapse panels animate, so after toggling a switch I idle the main looper for a second before I check visibility.

The remaining edge cases go into the optional-page test. Toggling the geschädigter switch on and then off must leave its panel gone and the flag false. All six text fields must survive a destroy and reopen, along with the ansprechpartner switch and its visible panel. Pressing Absenden while logged out must open the login screen with "Comes_from_main_activity" set to false.